When an image comes back from the gallery or camera in the shared activity base class, the cursor used to look up the file path is never closed, so it leaks. Taking a photo can also push an empty path into the selected-images list. Release the cursor every time, and record only real paths.

In onActivityResult the code queries the returned Uri. When there is a cursor, it reads MediaStore.Images.Media.DATA through getColumnIndexOrThrow, moves to the first row and takes the string. If that string is null, it falls back to saveUriToFile. The cursor is never closed on any path. getColumnIndexOrThrow can also throw, and the cursor stays open then too. I'll wrap the lookup in try/finally with cursor.close() in the finally block. That closes it on the normal path, on the null fallback and on an exception, without changing how filePath is picked. The branch with no cursor does not touch a cursor, so it stays as it is.

Separately, for requestCode 1 (photo), filePath is added to ChooseImage.selectedPaths with no check. The later branch compares filePath == "", which shows the code treats "" as "no result", so I'll skip adding when filePath equals "". I use "".equals so the check compares content and not reference, and it also takes a null filePath without crashing. A test should check that the cursor gets closed, and that an empty camera result leaves selectedPaths unchanged.